The factory methods in WiringModule take parameters with type-derived names such as logger41, logger42, map, provider and executor. Anyone reading the wiring for bindings 1246 and 1289 cannot tell which logger or provider goes where, or what it supplies. The parameters should carry names that say what each argument is, consistent with the binding classes they build, so the wiring is readable and hard to mis-order.

Right now forBinding1246 takes logger41 and logger42, both Logger4, plus mediaSource, map and a Provider2 named just provider. forBinding1289 has a Provider2 named provider and an Executor named executor. Each passes its arguments straight to the WiringBinding1246 or WiringBinding1289 constructor. Two arguments of the same type with numbered names are easy to swap without any compiler error, and "provider" hides which provider is meant. I am renaming them to primaryLogger, secondaryLogger, wiringMediaSource, wiringMap and errorSinkProvider for 1246, and adPlaybackStateProvider and scheduledExecutor for 1289. The other parameters stay as they are.

This is a pure rename. Types, argument order and the constructor calls do not change. I am not adding wrapper types or reordering parameters, because that would change call sites for no gain. The binding classes get the same renames on their public fields and constructor parameters so the names line up end to end. Since those fields are public, any code that reads provider, executor, logger41 and so on still needs a check. A test should build each binding and confirm every argument ends up in the field with the matching name, especially the two loggers.